When a viewer joins a watch-together room by code, the app trusts whatever server URL the host's published state names. It then fetches the item from that server, sending the viewer's own Jellyfin access token along with the request. A host whose state points at a different server can therefore have the viewer's app talk to a server the viewer never signed in on. The viewer should only ever take the host's server origin when it matches the server the viewer signed in on. Otherwise that other server should receive no request at all.

In JellyfinViewModel, when the host's state arrives, any non-blank match.server_url is resolved and stored as activeHostServerUrl. Later item requests go to that origin and carry this session's access token. Nothing compares it with _serverUrl, the server the viewer actually signed in on, so the host alone decides where the viewer's token goes.

The fix is to accept the host's URL only when resolveServerUrl(match.server_url) equals resolveServerUrl(_serverUrl.value). Otherwise activeHostServerUrl is left unchanged, and the item is probably still loaded from the viewer's own server. I compare resolved forms on both sides so that a trailing slash or similar normalisation difference doesn't reject a legitimate host on the same server. An alternative would be to drop the token from requests to foreign origins. But the viewer has no session on another server, so fetching from it isn't useful anyway, and refusing the origin is simpler. Whether any other path reads match.server_url directly still needs a look.

For the test, I pull the existing join-by-code steps in JellyfinViewerTest into a helper so a second case can reuse them. The new case starts a separate MockWebServer on 127.0.0.1 with a fail-fast QueueDispatcher. It has Amy publish state naming that server, joins, and then waits until either the other server sees a request or a player appears. It then asserts the other server's request count is zero. The point is to pin down that the foreign origin hears nothing, not just that playback works.

The wait condition matters. If I only waited for the player, a stray request to the other server might not fail the test in time. If I only waited for a request, the test would hang until timeout. Checking both ends the wait promptly, and the final assertion decides the outcome. I also shut the extra server down at the end so the port is released.